The share panel still imports its resource helper from the old Facebook-prefixed package. It also builds its post URL by putting the base URL in front of the share path. Once the share endpoint is configured as a complete URL, that request goes to the wrong address. The share reward post should hit the configured endpoint as-is, and the panel should use the project's own resource helper.

Right now UIShareLayout imports MResource from com.facebook. In onClick-driven sharing, it calls HttpUtil.postWithParams with GameUtil.getInstance().baseUrl glued onto fbShareUrl. The resource lookups now go through com.beltaren.gp.utils.MResource, which is what the new dialogs like GiftDialog and BannerDialog use, so the import only needs repointing. On the URL, the decision is to treat fbShareUrl as a full address on its own. UILikeLayout does the same with fbLikeUrl, so the two panels stay consistent. The other way would be to keep concatenating and turn the field back into a relative path. But a single absolute field is simpler and removes the risk of a doubled or missing slash.

What else has to change: GameUtil probably needs its fbShareUrl and fbLikeUrl defaults, or whatever assigns them, to hold complete URLs. That still needs checking, because a relative value left anywhere would now post to a bare path. It's also worth checking whether baseUrl has other users before anything is done with it. A test should pin down that the post goes to exactly fbShareUrl, with serverid, roleid and Ctext in the params.